Quest and dialogue controllers reach shared services through names that are vague and inconsistent. In one script the context handed to a talk dialog is called `context` and the game services object is called `game`. Other scripts hand the `level` straight to `TalkDialog`. A script author cannot tell from the name what each object is for, and it is easy to pass the wrong one into a dialog. Every controller should reach the dialog context and the game context through the same clearly named members. No quest's behaviour should change.

In the Best in Life quest, every `TalkDialog` (the phase questions, the "That is good!" reply, the "Wrong!" reply and the Warchief's opening) gets an inherited member called `context`. Asset loading, awarding experience and the achievement calls all go through a member called `game`. `SundrakeQuest` follows the same pattern. `FinasterDialogue` and `BardDialogue` pass `level` as the third argument to `TalkDialog`. So the same role appears under at least two names, and nothing in the names says which object serves dialogs and which serves game-wide operations. "context" beside "game" reads as if they overlap.

I'll give the two roles distinct, descriptive names, `dialogContext` and `gameContext`, and use them everywhere. The declarations probably live in the `Controller` base class, and they still need a look to confirm the rename there. I won't keep the old names as aliases next to the new ones. That would leave two spellings for the same thing and bring back the ambiguity this fixes. For the scripts that pass `level`, I'll switch them to `dialogContext` so every `TalkDialog` gets its context from the same source. Whether the object behind `dialogContext` behaves the same as `level` for those dialogs still needs checking.

The logic stays as it is. The phase chain, the correct-answer checks through `Strings.translate`, the sword placed at a copy of the "container" marker, the 950 experience and the reveal-then-complete order for "Best in Life" are all unchanged. The "wrong" branch still only reveals the achievement. The null guard around `getAchievements()` stays, so runs without an achievements service behave as before. In `SundrakeQuest` the soldier creation, `pickUpItem`, `addCreature` and quest complete/update calls take `gameContext` where they took `game`. The arguments and ordering stay the same.

Because the members are inherited, renaming them breaks every subclass that uses the old names. I need to sweep all controllers, including ones I haven't opened yet, and fix each `game.` and `context` use and each `level` passed as a dialog context. The compiler will catch stale references to removed fields. It won't catch the `level`-to-`dialogContext` swaps, because those are semantic, so I'll search for `TalkDialog` constructions explicitly.

For tests, I want every controller to compile against the new names. I also want the Best in Life flow to still produce the same results. The right answer awards 950 experience, reveals and completes the achievement, and drops the sword at the container marker. A wrong answer only reveals the achievement, and neither path fails when achievements are absent. A Bard or Finaster dialog should also open and push correctly with the new context.